The activity handlers and the request classes agree on result codes only through bare integers. The network error is 1, the parse failure is 999999, and the driver list uses 100170, 100171 and 100172. The same literals are copied into many screens, so a typo or a mismatched code fails silently: the message just falls through the switch. Each code should have one shared, named definition that senders and receivers both refer to, so that the pairing can be read and checked.

In the driver selection screen, the handler switches on raw numbers. Codes 1 and 999999 show msg.obj as a toast. 100170 takes the driver list from msg.obj. 100172 clears the rows, sets the empty view and marks load-more as ended. 100171 only calls loadMoreFail and keeps the current rows. GetDriverListRequest sends these same literals, including 999999 when it catches a JSONException. Nothing but matching digits ties the two sides together. The same 1 and 999999 pair appears in the password, name, ID-card, feedback, order and application-set screens, and the APK screens use 10000001 and 10000002.

I'll put named int constants in a FusionCode class in the fusion package, next to FusionField and ServerInfo, and switch both the senders and the handler cases over to them. They must be compile-time constants (static final int) because they are used as case labels. An enum would not fit, since Message.what is an int and CommonUtil.sendMessage takes one. Each value has to stay exactly the same so that behaviour does not change. Codes that only one screen uses, such as 10000006, can stay literal for now.

Every file that sends or handles these codes needs the new import. The other request classes that still send 1 or 999999 probably need a look too, so the two sides stay consistent. A test should check that each constant equals its old value, and that the driver screen still reacts the same way to each code: list update, empty view, load-more failure and toast.